The lambda bodies across the player and library UI code return the Kotlin unit value through local aliases whose names tell a reader nothing. In PlayerActionLambda every branch ends with je.Unit.a, and many sibling classes use je.o_2.a. A reader has to chase each alias to learn it is only "no result", and two spellings for one value invite doubt. I want every one of these return sites to name the standard Kotlin unit value directly, with no change in behaviour, so the code says plainly what it returns.

PlayerActionLambda is a single ye.Function1 that switches on an index to run one of several unrelated bodies. Case 0 forwards a ClassicLyricsRippleFrame to the receiver. Case 1 prunes a recompose scope's tracked instances, with an early exit when the token, the map identity or the composition type does not match. Case 2 runs a SQL statement and closes it in a finally block. Case 3 and the default case place a placeable with scroll offsets. Every path, including the early exit in case 1, ends by returning je.Unit.a. Sibling classes such as PlayerControlsContent5, UiCallback and StepValueAction return je.o_2.a instead. The return value only signals completion, so the alias adds nothing and leaves two spellings for the same thing.

I will replace each of these returns with kotlin.Unit.INSTANCE, the standard singleton, across this file and the siblings. I will not keep the aliases and rename them. That would keep an extra layer of indirection, when the standard name already says exactly what is meant. This rests on je.Unit.a and je.o_2.a both really being that same singleton, which I still need to confirm. Each returns is a bare Object, and a caller could in principle compare the result by identity. Every site must therefore return the one shared instance, not a look-alike. In this file that means the early return in case 1 as well as the normal end of every case. The finally block in case 2 and the outer catch of Throwable stay as they are.

Before dropping the alias types I should check for callers that still reference them. A test should run each case of PlayerActionLambda, including the case 1 early exit, and assert the result is the same object as kotlin.Unit.INSTANCE.